Editing an existing Oracle Scheduler job whose action is an executable and which runs on an event (or on a file watcher) produces the wrong script. The generated script is a CREATE_JOB call for a job that already exists, instead of updates to the attributes the user changed. Running it fails, or it overwrites the job. Editing such a job, for example changing only its comments, should produce attribute updates for just what changed and no CREATE_JOB.

In NewJobScriptGenerator, the branch that picks a template name handles inline-program jobs for the executable and script job types. When the schedule kind is EVENT or FILE_WATCHER, both branches return "CREATE_JOB_INLINE_PROG_AND_EVENT", and I need to check whether that branch runs for edits as well as creates. If it does, that explains the symptom: an edit of an event-driven executable job renders a creation statement, while edits of other schedule kinds probably already go to an update template.

The fix I want is to return an update template, "JOB_UPDATE_INLINE_PROG_EVENT", for those two cases in both the executable and the script branch. I still need to confirm that this template exists in the template source and that it emits set_attribute calls for changed fields. I'd rather not special-case comments or rewrite the script afterwards. Choosing the right template name keeps the edit path the same as it is for the other schedules. I also need to check that the create path for event jobs still reaches a CREATE_JOB template and is not routed through this same code.

For the test, I create a real EXECUTABLE job with event_condition and queue_spec on the emulator. I open it with a NewJobModel in EDIT mode, change only COMMENTS to "new", and assert that the script has no "CREATE_JOB" but does contain attribute => 'comments', value => 'new');. Dropping the job in a finally block keeps reruns clean. File-watcher and script-type jobs share the change but are not tested here.